The TTS initialization listener still points at the old TtsManager holder. The rest of the TTS code now lives behind TtsUtil, so this listener no longer lines up with it. The listener should read and clear the shared engine, fetch the configured locale, and take its callback type from the same place as the other TTS listeners. Otherwise the build breaks and the two listeners drift apart.

TtsInitListener takes a TtsManager.TtsInitCallback. In onInit it reads TtsManager.tts and asserts it non-null before calling setLanguage with TtsManager.ttsLocale. It attaches a TtsProgressListener through TtsManager.tts once the language is usable. On a failed status it nulls TtsManager.tts and writes isPlayTTS false to MMKV. The TTS holder is being consolidated into TtsUtil, and TtsEngineCheckListener is moving to TtsUtil.tts, TtsUtil.TtsInitCallback and TtsUtil.getTtsLocale(). This listener has to follow, or it keeps referring to the old holder.

I only change references. TtsUtil exposes the locale through getTtsLocale() rather than a property, so the setLanguage argument becomes that call. The tts field stays mutable so the failure branch can still set it to null. The behaviour stays as it is: the `!!` on tts still throws if the engine calls back before tts is assigned, the MMKV writes keep their individual try blocks, and the callback order stays the same. I should still check every place that builds a TtsInitListener and passes a callback, since they now need a TtsUtil.TtsInitCallback. A test should confirm three things. On SUCCESS with a supported locale, the progress listener is set and onInit(true) fires. On an unsupported language, isPlayTTS ends up false. On a non-success status, TtsUtil.tts becomes null.